The SlotGame menu-table fields have misleading names. reelTable actually holds the main menu, menuTable holds the Help list, and paylineTable holds the Options list. That makes the menu code and its tests hard to follow. The fields should be renamed for what they hold, with behaviour unchanged.

Today SlotGame.reelTable is the table whose labels read "New Game|Options|More Fun!|Help|Play For Cash". It becomes current after start and after "Back". menuTable is the list opened by OK on "Help", which holds "Payout|Playing the game|...". paylineTable collects the lines, coins-bet, coin-value and expert-mode buttons, so it is really the options list. mainTable is only compared against in ScreenStackUpdater as a marker that means "return to the slot screen". gameBackground is the action that returns to the main menu. I'm renaming these to mainMenuTable, helpTable, optionsTable, slotScreenMarker and backToMainMenu. A pure rename is better than adding comments, because every reader meets the names, not the comments.

Every reference has to move together. That includes ReturnToGameAction, ScreenStackUpdater, SlotMachineScreen, SlotScreen and the tests: ServerSettingsTest, StartTest, TouchTest, SlotJobsTest, ServerUnreachableWapTest and PlayForCashTest. The remaining references in other files still need a look. The tests should keep asserting the same labels and transitions, such as Help to Back to the main menu, and "Resume Game" as the first label. That shows the behaviour has not changed.